When no Facebook account is bound, the lookup of the bound Facebook UID should always give an empty string. Today a stored "{}" can come back as if it were a UID. A system bind list without a Facebook entry also logs an exception stack trace just to produce "". Callers need one clear "unbound" value.

Right now, when bindFacebookUid is "{}" or "" and CheckUseSysAccount() is true, the code returns GetSysBindPlatformList().getString("_FB_"). If "_FB_" is missing, that throws a JSONException. The catch block prints the stack trace, and the method probably falls back to "". So an ordinary unbound case shows up as a logged error. When CheckUseSysAccount() is false, the braceless nested if falls through, and bindFacebookUid keeps its "{}" value. The rest of the method probably returns that value, so callers get "{}" even though the comment says it counts as unbound.

I'll wrap the empty-check in braces. Inside, I'll switch to optString("_FB_", "") so a missing key gives "" without an exception. I'll also reset bindFacebookUid to "" when the system account isn't in use. I keep the try/catch, because other calls in the block may still throw. The comment still mentions getString throwing, so it probably needs a small wording update. A test should cover four cases: "{}" and "" with the system account off return ""; the system account on with no "_FB_" returns "" and logs nothing; and a real UID is unchanged.